The date picker's mode-toggle content no longer builds against the rest of the project. It reads and writes the cached edit and calendar icons on AgentUtils as bare fields, returns a completion value that the project no longer resolves, and names Function1 and Function2 without importing them, so neither resolves. Please update the file so it compiles against AgentUtils' current accessor-based API and the Kotlin function interfaces. Behaviour must not change: each icon is still built once and then reused, and both toggle branches keep their labels, group keys and remember tags.

DatePickerToggleContent implements Function2 and uses Function1 for its callback, but only the R import is present, so both names fail to resolve. They belong to kotlin.jvm.functions, and importing them is the direct fix. In each branch the body reads AgentUtils.iconOne or AgentUtils.iconTwo. If the value is null it builds the vector with ImageVectorBuilder, producing "Filled.DateRange" on the calendar side, and then assigns the result back to the same field. AgentUtils probably keeps these caches private now and exposes a getter and setter for each. If so, direct field access no longer compiles, so I will route both the null check and the store through getIconOne/setIconOne and getIconTwo/setIconTwo.

I want to keep the lazy-caching shape exactly as it is. The read happens first, the builder runs only on null, and the built vector is written back once, so later compositions reuse the stored path. I could make AgentUtils' fields public again, but the other changes in the project move toward accessors, and callers should follow that direction. The composer.b0 keys (-101264927 and -100967048), their matching composer.q(false) calls, and the remember tags 3 and 4 stay exactly as they are. The return value changes from Unit.a to mw4.a, because Unit.a no longer resolves. What mw4 refers to is unclear from this file, and I should confirm it is the intended unit-like singleton before relying on it.

Other callers of iconOne and iconTwo probably need the same accessor update, and that still needs a search. A test should pin down three things. Rendering mode 0 twice builds the edit icon only once, because the second pass gets the cached instance from the getter. The calendar branch behaves the same way through getIconTwo. The function still returns the same singleton on both the render path and the skip path, where composer.V() is called.